The web view class no longer builds. It still imports and calls the old download and remote-bookmark database classes, and it imports DownloadStatus and HttpRequestType from packages that no longer hold them. The database layer has been consolidated elsewhere: downloaded-book records and cloud bookmarks each have a single entry point, and the shared types have moved packages. This class needs to use the consolidated database classes and the current type locations. Its behaviour must not change: detecting downloaded books, refusing duplicate shelf additions, and adding cloud bookmarks should all work as before.

Right now the web view holds a field typed as DownloadDao and fills it from DownloadDao.getInstance() in both constructors. Other methods reach the download and bookmark storage through singletons directly. In the local-file path, the code builds a key of "Local" plus the web string's hash code and passes it to DownloadDao.getInstance().findByKey. isDownloadBook calls DownloadDao.getInstance().findByContentId(mContentID). The add-to-shelf flow checks RemoteBookMarkDb.getInstance().isBookmarked(mContentID) before adding, and then calls RemoteBookMarkDb.getInstance().addBook with nine arguments. DownloadStatus and HttpRequestType are imported from the httpservice.type package.

The rest of the codebase has moved on. LocalBookMarkSyncUtil now uses DownloadDb for local records and BookMarkDbManager for cloud bookmarks. The tests import DownloadStatus from httpservice.download. LoginModel takes HttpRequestType from httpservice.request. The old names no longer match anything, so this file has to follow.

Most of the work is a rename. The field type and both constructor initialisations switch to DownloadDb. The bookmark calls switch to BookMarkDbManager. The two imports point at their new packages. I'll keep the field name mDownloadDao to keep the change small. It reads a little oddly against the new type, but renaming it would touch every use for no gain.

Three calls need more than a rename, and each needs a check:
- **findByKey:** DownloadDb has findByContentId, and the DownloadDbTest shows it returning null for an unknown id. So the "Local"+hash lookup becomes findByContentId. That is only correct if local-file records store that same string in their content id column. I probably need to look at whoever writes those records to confirm the key lands there and not in a separate column. If it doesn't, the cache lookup silently misses.
- **isBookmarked:** this becomes BookMarkDbManager.contains(mContentID). I should confirm that contains matches on content_id only, as isBookmarked presumably did, and not on content type as well.
- **addBook:** I'm assuming BookMarkDbManager keeps an addBook with the same nine-parameter order. That order is content id, name, type, chapter id, chapter name, logo, then 0, progress, 0. The compiler will confirm the arity, but a swapped int or string position would compile and corrupt rows, so I'll read the signature rather than trust it.

The other option is to keep thin adapter classes under the old names. That would leave two entry points per table, which is exactly what the consolidation removed. It would also hide any semantic drift in findByKey and isBookmarked. Updating the call sites directly is cleaner.

Edge cases: mContentID may be null or empty when the page hasn't supplied one. The old code passed it straight through, and I'll keep that behaviour, but I'll check that DownloadDb and BookMarkDbManager tolerate a null selection argument. For tests, the useful thing to pin down is that isDownloadBook is true only when DownloadDb holds a record for the id, and that a contained bookmark stops a second addBook. The local-file lookup also deserves a case where a record is stored under the "Local"-prefixed id and is found again. The existing DownloadDbTest already covers findByContentId returning null for a missing id.